The poker preference toggles in the lobby switch holders reach PokerPreferences through static-style calls such as getBooleanOrDefault and setBoolean on the class itself. PokerPreferences now exposes a single shared instance. The switches should read and write through it so they stay consistent with the rest of the app.

Right now SwitchItemHolder reads a "prefs-poker-action-toggle" switch with PokerPreferences.getBooleanOrDefault(prefKey). In persist it writes with PokerPreferences.setBoolean(prefKey, value). Both calls assume companion-level helpers. PokerPreferences is being moved to a property-style singleton reached through instance, so these entry points go away. The read call also becomes getBoolean. I route both the read and the write through PokerPreferences.instance, the same pattern the other holders and parsers are adopting. I avoid a static shim so the accessor styles don't split.

One point needs checking. getBoolean on the instance should still fall back to the preference's default for unset keys, the way getBooleanOrDefault did. Otherwise toggles may show unchecked on first launch. The "prefs-action-toggle" branch through MfPreferences stays as it is, and the unknown-uuid path still shows the switch unchecked. A test should confirm that a switch with no stored value shows the default, and that toggling persists through the shared instance.